When I come back from watching videos in the top video list after scrolling further there, the grid shows the longer list. The next page load then shows the stale cached list first and appends to that, so the extra videos disappear or pages get out of step. The cache should match what is on screen.

Right now the activity-result callback in TopVideoListFragment checks for RESULT_OK and an isShow=true extra. If both hold, it replaces dataList with the returned "arraylist" and takes pageCount from the extras, defaulting to 0. The Paper cache under "get_top_video_list" is never updated. The comment I'm adding says callApi shows the cache before it appends the next page, and I'll confirm that in callApi. If so, the next bottom scroll starts from the old cached list while pageCount has already moved on, so the pages loaded in the watch screen are lost or skipped.

The simplest fix is to write dataList to Paper.book(userId) under the same key inside that isShow branch. Changing callApi to stop reading the cache would be the other route, but it would drop the cache-first display. The same pattern needs fixing in TopLikesVideoListFragment, UserLikeVideoFragment and UserVideoFragment, each with its own key. A test should return extra pages with isShow, trigger the next load, and assert that no videos are lost or duplicated.